The settings holder for the rise/fall color convention no longer exposes the mode as a plain property; it hands it out through an accessor, probably so the value comes from the user's stored preference each time. KeyValueView still reads the old property, so it breaks against the new API. Gains and losses in this view must keep following the user's chosen convention.

Today KeyValueView reads UpDownSettings.upDownMode in four places: twice in gain(), and twice in the method that binds a keyValueBean, which sets tvValue's text and vid and then colors it the same way. In both, a positive gain gets colorUp when the mode equals 0 and colorDown otherwise, and a negative gain gets the reverse. Since UpDownSettings now exposes the mode through a function, these property reads have to become calls to that function. The color logic stays exactly as it is. A gain of exactly zero still falls through both branches here, and I am not changing that.

I could keep a Kotlin property that wraps the getter, but that would leave two ways to reach the same value. Calling the accessor directly matches what the settings class now offers, and it should pick up a mode change without any caching in the view. Other places that read upDownMode need the same update, so I still need to search the project for them. A test should set each mode and check that positive and negative gains get the expected color in both gain() and the binding path.